The timestamps for cache freshness, such as when guide data was last cleared and when TV genres or channels were last cached, are read and written using raw string literals scattered across several classes. A typo in any one of them would quietly break caching. These keys should have one shared definition so the reader and writer of each timestamp always agree.

In GuideLoader, the string "last_guide_data_clear" is passed to TVApp.getSettings().saveLong once every pass has finished without being interrupted. The same pattern of hand-typed key literals shows up elsewhere. DatabaseHelper writes "last_tv_genres_cache" and TaskGetGenres reads it back. TaskGetChannels picks between "last_tv_channels_cache", "last_radio_channels_cache" and "last_ttk_channels_cache". Nothing makes a writer and its reader spell a key the same way. A mismatch would not fail loudly. It would just return a stale or default timestamp, which would force a refetch or skip a needed clear.

I'll put named constants on Settings and import Settings wherever these keys are used. That beats an enum or new getter/setter methods because saveLong and getLong keep their signatures. The constants' values must match the existing literals exactly, or timestamps already stored on installed devices would be orphaned. I should still search for any other reader of "last_guide_data_clear". A test should check that each constant equals its old literal.